In the notification line selection screen, saving with unchanged selections still resubmits subscriptions, because the comparison never recognises them as equal. Reloading the lines list also stacks more spacing between items each time. Unchanged selections should be detected and spacing should stay constant.

The check for whether the selection changed compares the current subscriptions, mapped by `it.id`, with `linesToSubscribe`, which holds line names. Ids and names are different things, so the lists probably never match and `subscriptionsSame` is almost always false. The comparison is also order-sensitive, so the same lines picked in a different order would count as a change. I'll map each subscription to `it.topic.name` and compare both sides as sets. That ignores order and duplicates, which is what "same subscriptions" means here. A null state still yields null, which is not equal to a set, so a resubmit still happens.

Separately, every time the lines load, `SpacingItemDecoration` is added again, and the spacing grows. I could remove the old decorations first, but a guard on `itemDecorationCount == 0` is simpler. The adapter can still be replaced freely.

Tests should cover three things: the same lines in a different order cause no resubmit, a real change does resubmit, and repeated loads leave exactly one decoration.